Calls to the plan item logic from the budget screen's delete-plan handling still use a getter-style method, while the logic layer now exposes its plan items as a Kotlin property. Bring this call in line so the screen model compiles against the updated API.

When the delete-plan sheet is requested, BudgetScreenModel reads the current planItem from state and calls planItemLogic.getPlanItems(). It picks the item whose primaryKey matches planItem.id, and it returns early if none matches. It then asks hasNextOrOverlappingPlanItem and emits ShowDeletePlanBottomSheetDialog. The plan item logic is moving to property-style access, in the same spirit as balances, goals, currencies and the account manager's current elsewhere. So the getPlanItems() call has to become the planItems property.

I change only the access expression. The firstOrNull lookup by primary key and the early return when nothing matches stay as they are, so behaviour should not change. Unlike the balances property in the view model, planItems is used here without a null-safe call, as the old getter was. I should still check whether the new property is nullable. Other callers of getPlanItems() probably need the same update. A test should cover two cases: a matching id emits the dialog with the correct overlap flag, and a non-matching id emits nothing.